Several list screens (the jobs tab, the jobs list opened from home, search results, all reviews) each keep their own page counter and wire their own pull-to-refresh and load-more handlers. Each also decides separately when to finish the spinners, show the empty view, or append results. The copies have already drifted: only the jobs tab clears the list when a reload comes back empty. I want one shared paging behaviour, so that refresh, load-more, filter changes and new searches all restart and advance pages the same way. Screen-specific differences should stay deliberate rather than accidental.

Right now JobsFragment holds an int pageIndex starting at 1. Its refresh listener calls a private reload() that resets pageIndex to 1, pushes it into presenter.setPage and calls presenter.getJobList(). Its load-more listener increments pageIndex and does the same. reload() is also called from onResume, from the home/abroad toggle, from the job-type popup and from the city/nation selection. When results arrive, getJobList(list) finishes both the refresh and load-more animations. If pageIndex is 1, it shows either the empty layout or the list. On an empty first page it also hands the adapter an empty ArrayList. Later pages go through adapter.refreshData(list).

JobsActivity and SearchActivity carry a near copy of the same logic. It differs in one way: on an empty first page they hide the list but never reset the adapter. AllEvaActivity has the same listener pair around presenter.getJobEva(). SearchActivity's search button resets the page inline rather than through a shared path. The real problem is this duplication. Every screen re-implements the page state machine, and the small divergences come from copy-paste rather than intent.

I'll pull the state and both listeners into one common helper that takes the SmartRefreshLayout and a fetch callback. The helper owns pageIndex. Refresh and an explicit reload() set it to 1, and load-more increments it. Either way it then invokes the callback, which in each screen just forwards pager.pageIndex to presenter.setPage and calls the screen's fetch method. A small base class or a presenter-level abstraction is an alternative, but the screens use different presenters and different base classes (BaseFragment vs BaseActivity), so composition fits better. The same helper also gets a show(adapter, list, emptyLayout, listView, clearOnEmpty) method that does the finish calls and the first-page/next-page split. The boolean keeps the one real behavioural difference. JobsFragment passes true, because it resets the adapter on an empty reload. JobsActivity and SearchActivity pass false, as they do today.

A few ordering details need checking. The helper is built before presenter is assigned in initViewsAndEvents. That is fine because the callback only reads presenter when a refresh or load-more fires. The lambda refers to the pager field inside its own initializer. That compiles because it is a field access and is read only at call time. onResume still guards on presenter != null before calling pager.reload(), and pager is always set by then. Filter changes (home/abroad, job type, city or nation) must all go through pager.reload() so that changing a filter never asks for page N of the new query.

Outside this fragment, the other screens switch to the helper in the same way. Their listener imports are dropped. SearchActivity's search button sets the keyword and then calls pager.reload(), so a new keyword still restarts from page one. AllEvaActivity needs the same conversion around getJobEva. I still need to look at how its result handler maps onto show and at the remaining list screens that change alongside.

A test should pin down the following. A refresh or reload sets the page to 1 before fetching. Successive load-mores request 2, 3 and so on. show() always finishes both spinners. An empty first page shows the empty layout and hides the list. A non-empty first page does the reverse and replaces the adapter data. Later pages append via refreshData. With the flag true, an empty reload also clears previous items; with it false, the adapter is left alone.